In the release management list, a pull-to-refresh resets the paging position before the server has answered. If that refresh fails or comes back empty, the list still shows the earlier rows, but the next "load more" asks for page 1 again. That appends rows the user already sees. The paging position should change only when a page actually arrives with rows.

Today `loadData` sets `page = 1` up front whenever `isRefresh` is true, then requests `page`. The success path does `page++` only for a non-empty list. That matches the comment that a failed or empty append retries the same page. A refresh breaks this rule, because the reset happens before the outcome is known. After an error or an empty refresh, `records` probably still holds the old rows, and `page` sits at 1. The success handler also bumps whatever `page` holds when the response lands, not the page that was requested.

I'll compute a local `requestPage` (1 on refresh, otherwise `page`) and send that. On a non-empty result I'll set `page = requestPage + 1` instead of incrementing. A successful refresh leaves `page` at 2, a failed one leaves it untouched, and the value always follows the page that was fetched. The field's doc comment needs rewording, since a refresh no longer resets `page` directly.

A test should pin down three things. A refresh that errors, followed by a load-more, still requests the old next page. A successful refresh then a load-more requests page 2. An empty response never advances `page`.